The Facebook event logging in the payment screens is written against the class name com.facebook.appevents.i and single-letter methods (b, c, a) rather than the SDK's documented logger API. That makes the code hard to read and fragile: nobody can tell what b or c does without digging, and it is tied to names that are not part of the SDK's public surface. I want this activity, and the other screens that log payment events, to use the SDK's public logger API while logging exactly the same failure and purchase events, with the same names, amounts, currencies and parameters.

In UnAttemptedTestActivity, the appEventsLogger field is declared as com.facebook.appevents.i and is built with new com.facebook.appevents.i(this) in onCreate, next to the FirebaseAnalytics and preferences setup. On payment failure, b(errorMsg, facebookBundle) logs a custom event whose name is the error text. On a successful result, c(bigDecimalprice, Currency, facebookBundle) logs a purchase. These names say nothing, and they depend on an internal class instead of the SDK's public AppEventsLogger.

I will change the field type to AppEventsLogger and create it with AppEventsLogger.newLogger(this). I use the factory rather than a constructor call because the public class is meant to be obtained that way, and the sibling screens (RecommendedDocActivity, RecommendedTestActivity, SubCourseActivity, ContentDisplay_old, and PaymentUtil's field) are being moved to the same call. The mapping is one to one: b becomes logEvent(String, Bundle), c becomes logPurchase(BigDecimal, Currency, Bundle), and a elsewhere becomes logEvent(String).

Behaviour must stay the same. The purchase path still parses finalAmount with Double.parseDouble and calls Currency.getInstance(currencyType.toUpperCase()) before anything is logged. An empty or non-ISO currency still throws there, and I am not changing that. The failure path still uses errorMsg as the event name, and it still runs after scheduleFailureAlarm and notifyPaymentCancelled.

Every other use of the old class has to move too. That covers PaymentUtil's import and its trackPaymentScreen calls, plus any other files that still refer to i, or the build breaks. A grep for com.facebook.appevents.i afterwards is worthwhile. A test with a mocked logger should check that a failure calls logEvent with the error text and the Facebook bundle, and that a successful payment calls logPurchase with the parsed amount and the upper-cased currency.